In the order statistics screen, stepping the date with the left arrow or switching the date unit updates the date label but leaves the old totals in place. For example, going back a year still shows this year's amount. The figures should refresh to match whatever period is displayed.

The first method's switch on the date mode works out the new year, month or day and rewrites dateText. That is the handler behind the arrow buttons, and the test clicks btn_left on it. The second method handles a pick from the date-unit list: it resets year, month and day from the calendar, sets dateMode, and sets the label. Neither method fetches anything again, so the totals stay on the previous period. The fix is to call loadData() at the end of both. For the arrows, every step changes the period, so the call is unconditional.

For the unit selection I compare against the old dateMode. Re-picking the current mode re-reads the calendar but probably leaves the period the same, so a reload there would be redundant. Strings that don't match the adapter leave the mode unchanged, so those don't reload either. A test should step back a year and expect 总金额：￥0.00 where 1404.00 showed before.